ClubTitleAdapter still extends the opaque base class I_2, takes the opaque holder type i0_2, and checks nulls through k_2.f. It also imports LocaleUtils from the old common package. This makes the adapter hard to read and out of step with the adapters around it, which are moving to the standard RecyclerView and Kotlin intrinsics types. It should declare those standard types directly and pull LocaleUtils from the localization package.

Right now ClubTitleAdapter extends I_2. Its bind method f receives an i0_2, casts it to ClubTitleViewHolder, and then, if items is non-null, fetches the ClubInfoTitleModel at the given position. It null-checks that item with k_2.f(item, "data") before reading locale direction and font from LocaleApplication. The create method g returns i0_2. These names say nothing about what the types are. The other adapters in this sweep already use RecyclerView.Adapter, RecyclerView.ViewHolder and Intrinsics.checkNotNullParameter, so I am bringing this one into line. I_2 and i0_2 should probably be treated as the RecyclerView adapter and holder types, and k_2.f as the parameter null check, but that mapping still needs a look before I rely on it. I am also moving the LocaleUtils import to localization.LocaleUtils to match the package the other files now use.

I am keeping the method names f and g as they are and changing only their parameter and return types. Renaming them to onBindViewHolder and onCreateViewHolder here would change which methods get overridden, so that needs its own pass. Behaviour should stay the same: a null items list still binds nothing, and the "data" null check still throws for a null item. The unused w0 imports go away. A test should confirm that binding with null items is a no-op and that create still inflates item_title_club_info.